Several fragments, including the medical-control screen, have needless local variables that only pass a value straight through, and casts to a type the value already has. They add noise to reading the code. Tidy them up without changing any behavior.

In setImagePerfil, the result of perfil.getRecurso() goes into a local uri that is used once, as the argument to BitmapFactory.decodeFile. In the result-forwarding block, findFragmentById already returns a Fragment, so the explicit (Fragment) cast does nothing. I am inlining the call and dropping the cast. The behavior stays exactly the same. decodeFile still gets the same path and may still return null. The later cast to Fragment_ControlMedico_Ecografias stays, so a non-ultrasound child still throws and the catch still drops the result. I keep that cast because the comment above it describes this filtering as intended.

The same cleanup applies in the other fragments: pass-through locals for transactions, bitmaps, letters, arrays, formatted dates, and the copied hour and minute parameters. No test should need changes. Existing behavior, such as the forwarded results and the decoded image, should come out identical.